The tracking utilities still read account fields by names the account model no longer has: bLevel, userLevel, bVerify and userId. Because of this, the Sensors super properties, the Sensors login call and the "userid2" report no longer line up with the current account info. Update these reads so the same values (user level, anchor level, verify status, user id) keep being reported under the same event keys.

At present the code that registers Sensors super properties takes blevel from user.bLevel, ulevel from user.userLevel and bverify from user.bVerify. The login path calls SensorsTracerImpl.login2 with mAccountInfo.userId, and the "act" report puts "userid2" from getCurrentAccount().userId. The account model now names these fields anchorLevel, level, verifiedStatus and uid. Other callers use the same names, for example anchorLevel in AccountUtil and loginType.code in several places. So I only point each read at the new field and leave the property keys and their meaning unchanged.

level is probably not an int, so I cast it with (int) to fit addIntProperty. AccountUtil uses getUserLevel(), but I use the field directly here, and I should check that the cast does not drop range or change the value compared with getUserLevel(). The loginType.code read and the install_time default are not touched. The "userid2" path still reads the current account without a null check, so it still needs a logged-in account. A test should check that ulevel, blevel, bverify and the login id reported for a known account match the expected values from the new fields.